The push tests cover login switching and notification posting, but nothing checks what happens when an info message push ("2") arrives while the main menu is open. In that case the menu should take the push itself: the "Mídias" row's unread-count badge, hidden at first, should become visible and show "1", and no system notification should be posted. A regression test for this matters because the badge is how users see that new media exists while the app is in the foreground.

The existing PushTest already has helpers that fire a push with a type, item id, user and school (push), that wait on a condition (waitFor), and that list posted notifications (notifications()). What it lacks is a foreground case driven through MainActivity. I plan to build the activity with Robolectric.buildActivity(...).setup(), send push("2", "5", "ana", SCHOOL), and assert that the media badge goes from View.GONE to View.VISIBLE with the text "1", and that notifications() stays empty.

To find the badge, I walk the children of the RecyclerView with id recycler_view. For each row I read the TextView label_menu and pick the row whose label matches "Mídias", then return its uncheck_count view. I match on the label and not on a fixed adapter position so the test keeps working if the menu order changes. The catch is that RecyclerView binds its rows lazily, so right after setup the row may not exist yet. The helper therefore returns null when no row matches, and the test waits for a non-null badge before checking that it starts GONE.

The badge update probably happens after a background fetch or a posted refresh, so I wait on the visibility change instead of asserting it right away. The test also needs new imports: View, TextView, RecyclerView and the app's R class. This test should pin down three things together: the badge starts hidden, the push makes it show exactly "1", and the open screen consumes the push so no system notification is posted.